The edit-profile state handler still calls the update button through its opaque d() and f() methods and reads view model and preference members under names that no longer match the rest of the edit-profile code. The sibling handlers are moving to descriptive names, so this handler has to follow or it stops lining up with them. It should behave exactly as it does now: show progress while idle, reset the button on success or error, publish the loaded profile, and publish the stored address ids when a province is set.

Right now the handler switches on the Result. For Idle it calls d() on updateProfileButton. For Success it calls f(), puts the UserProfile into the view model's userProfile holder, and, when the profile's address province is not blank, reads "province-id", "district-id" and "sub-district-id" from the customer preferences, each defaulting to 0. It then publishes a UserAddressWithId through savedAddressIds. For Error it calls f() and passes the cause to handleErrorCause with an EditProfileRetryAction. None of that logic is wrong. The trouble is only the names. The update and address-save handlers now call showProgress() and resetButton(), and they reach preferences through UserPreferences.preferences with its editor. This handler still uses the old names, so it no longer matches them.

I'll do a straight rename and leave the logic alone. d() becomes showProgress() and f() becomes resetButton(). userProfile becomes userState, savedAddressHolder becomes userAddressHolder, and customerPreferences becomes preferences, whose SharedPreferences member is now sharedPreferences. The ids go out through submitState. Wrapping the old names in adapters would also work, but it would keep two vocabularies alive for the same objects. The other handlers have already committed to the new names, so adapters would only add clutter.

The edge cases stay as they are. A blank province publishes nothing. A missing key still reads back as 0, which the address handlers treat as incomplete. Still to check: that submitState on the view model really carries UserAddressWithId and that nothing else reads it as a submission result, and that the retry action's reload still ends up feeding this handler. Tests should pin these down: Idle triggers showProgress; Success resets the button and sets userState; a non-blank province publishes the three stored ids, with 0 for missing keys; a blank province publishes nothing; Error resets the button and routes the cause to handleErrorCause.